The number helpers in NumFormat (getNum, getNumtwo and getNumtwo1) name their double parameter `str` and a local `str1`. That makes it look as if they take strings. The names should say these are numbers and formatted text. Behaviour and the public signatures stay exactly as they are, so readers stop being misled.

Right now getNum takes a double called `str` and formats it with the default NumberFormat into `str1`, then strips ',' if present. getNumtwo wraps the same `str` in a BigDecimal and truncates with ROUND_DOWN to two places. getNumtwo1 caps fraction digits at 2 and keeps grouping. None of them touches a string input, so `str` is plainly the wrong name. I'll rename the parameter to `number` and the local to `text`. Parameter names aren't part of Java call sites, so no caller needs to change. I'm keeping the method names, the return types and the existing logic, including the contains check and the deprecated ROUND_DOWN constant, so the change stays purely about naming.

The same cleanup covers the vague `s`, `s1` and `substring` names in the countdown timer classes and the `tv`-to-`tv3` fields in HandlerTime. It's done in one pass so the formatting helpers read consistently. Existing tests should pass unchanged. It's worth pinning down that getNum(12345.6789) still gives "12345.679" and getNumtwo(1.239) still gives 1.23.